The dispatch methods in Start$frame (apply1, apply2 and the four-argument apply) handle several selectors by first copying this.$main into a local named main and then calling through it. Every other case in the same switches calls this.$main directly. The mismatch makes the file harder to scan, and it suggests the local copy has some meaning when it does not. I want these cases to read like their neighbours. Their behaviour must stay exactly the same: the same casts, the same WrongType names and argument positions, the same return values and boxing.

Right now the selectors that need a typed argument follow their own pattern. These are 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in the four-argument dispatch. Each one opens a block, binds Start main = this.$main, casts the argument to Symbol or Component inside a try that rethrows as WrongType, and then calls main.lookupInFormEnvironment, main.isBoundInFormEnvironment, main.addToFormEnvironment, main.addToGlobalVarEnvironment or main.dispatchEvent. The simple cases next to them, such as 10 (addToFormDoAfterCreation) and 76 (AdvancedLocationSensor1$LocationSatelliteStatus), call this.$main.<method>(...) inline.

The local does nothing. It is assigned before the cast and never reassigned, and nothing in these blocks writes $main. Reading the field at the call site instead of before the cast gives the same reference. If this.$main were null, the failure would still be a NullPointerException at the call. A failing cast still throws WrongType before any method on $main runs, because the local was only ever dereferenced at the call site. Moving the read later does not change that order.

I could go the other way and make every case bind a local. That adds noise to dozens of one-line cases, though, and the file's dominant style is already the direct field access. So I'll drop the local and replace main. with this.$main. in the six call sites. I'll keep the braces around each case, because the blocks still scope the symbol or component locals and their try/catch.

Several things must not move. The WrongType messages ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the per-argument positions for dispatchEvent) stay as they are. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays. The Values.empty returns after the void adders stay. The comments explaining that selector 3's arity picks the overload and that each dispatchEvent argument is cast separately still apply and stay. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that each affected selector still forwards to the right Start method with the cast argument. They should check that a non-Symbol first argument raises WrongType with the expected procedure name and position 1, and that the dispatchEvent path reports the correct position for whichever argument fails its cast. They should also confirm that the boolean-returning selectors give the shared Boolean constants. Existing tests probably already cover this dispatch, but that still needs a look.